Several activity tests each carry their own way of reading the message of the latest dialog. The FarmListActivityTest has a private dialogMessage helper, PartnerCreadActivityTest has a null-tolerant alert helper, and other tests cast and read android.R.id.message inline. The copies behave differently: some throw when no dialog is open, one returns null. I want one shared, null-safe way to read the latest dialog's message that every test uses. That way the assertions read the same everywhere, and polling before a dialog appears doesn't crash.

Right now FarmListActivityTest reads the dialog message through a private static dialogMessage. It casts ShadowDialog.getLatestDialog()'s android.R.id.message view to TextView and takes its text. That throws a NullPointerException if no dialog exists yet or the view has no message. This matters inside waitFor, which is used here to poll for "您实名认证还没通过!". PartnerCreadActivityTest already does this better with its alert helper, which returns null at each missing step. LoginRegisterActivityTest and ProductSubstituteActivityTest repeat the cast inline.

The shared TestSupport class is statically imported by these tests, so I'm putting a public dialogText there, modelled on the null-tolerant alert version. It takes the latest dialog, finds the message view, and returns null if either is missing. Making it null-safe matters for polling: "expected".equals(dialogText()) and a plain false stay quiet until the dialog shows up. One case needs care. In FarmListActivityTest, dialogText().startsWith would still throw while no dialog exists. But a dialog is already open from the earlier assertion, so the latest dialog is not null there.

In FarmListActivityTest I drop the private helper and the now-unused TextView import, and point the three call sites at dialogText. The other tests get the same treatment, losing their Dialog, TextView and ShadowDialog imports wherever those become unused. The assertions themselves keep the same expected strings, so the tests check exactly what they did before. Only where the message text comes from changes, except that ProductSubstituteActivityTest also reads the chat intent through started.